In IjkVideoView, the surfaceCreated and surfaceDestroyed callbacks each keep their own copy of the logic that records the current surface holder and passes it to the player. Those copies can drift apart. The view should have one place that hands the surface, or the lack of one, to the player.

Today surfaceCreated stores the holder in surfaceHolder and, if player is non-null, calls player.setDisplay(holder). surfaceDestroyed repeats the same steps with null: it clears surfaceHolder and calls player.setDisplay(null) under the same null check on player. The two paths do one job: keep the stored holder and the player's display in sync. I'm pulling that into a private setSurface(SurfaceHolder) helper. A null argument means there is no surface. Both callbacks then delegate to it.

I'm keeping the player null check inside the helper, so behaviour stays the same when no player exists yet. In that case only the field is updated. I'm not moving this into surfaceChanged. Nothing else in the file needs to change. Other places that call setDisplay with surfaceHolder probably exist and may need a look later to see whether they should use the helper too.

A test should check two things. After create and then destroy, surfaceHolder ends as null and the player receives setDisplay(null). With no player, neither callback throws.